The wizard's accessors and fields have names that don't match what they return. `finishView()` hands back the inventory item provider, `getProfileHelper()` returns the VAT item provider, and callbacks like `enableNavigation()` actually hide the bullets. Callers such as the country and VAT settings fragments become hard to read and easy to misuse. Rename these members so that each name says what it does, without changing behavior.

In the country settings fragment, `updateVatRates` gets its `InventoryItemProvider` by calling `finishView()` on `WizardActivity`, and its `VatItemProvider` by calling `getProfileHelper()`. `askVatRateUpdate` also uses `finishView()` to find goods whose VAT is not `VatItem.DEFAULT`. Neither name says what it returns. In the activity the backing fields are `settingsHelper`, `profileHelper` and `formatHelper`, which are just as unclear. `enableNavigation`/`disableNavigation` do the opposite of their names: they hide and show the bullets. The method named `getInventory` resets buttons, and `showPage(int)` saves and advances by a number of steps. So the fix is a pure rename, done consistently: the fields become `shopItemProvider`, `vatItemProvider` and `inventoryItemProvider`, and the accessors become `getInventoryItemProvider()` and `getVatItemProvider()`.

Every caller has to move at the same time. That includes this fragment and the VAT settings fragment's `getVatRepository` and `getVatItemStore`. The renamed callback methods are `@Override`s, so the interface that declares them must be renamed too, along with every fragment that calls them through `host`. That wider set of callers still needs a look. Behavior must stay identical: providers are still created lazily and once per activity instance. A test should confirm that changing country still clears non-default VAT on goods and recreates the VAT items.